The card mapper still returns a display model under its old type name, CardDisplayInfo, while the item model for card list entries has been renamed to CardItem elsewhere in the project. Because of the mismatch, the mapper's toCardItem no longer lines up with what its callers and the list code expect. The mapper should return the renamed card item type from every branch, and card list rendering should behave exactly as before: same patterns, plurals, titles, empty-string defaults and bonus parsing. This keeps the card list compiling under one consistent model name without changing what users see.

Right now toCardItem in CardItemMapper is declared to return CardDisplayInfo and builds one in each of its five branches. The first branch handles shown bonuses with the compound wallet pattern. The second is also a bonus branch, uses spay_card_number_pattern and parses bonuses through PaymentMethodChecker.parseIntOrNull. Then come the large variant, the no-bonus local-only case and the fallback. Every branch passes status, a title or "", a string resource, an optional plurals resource and the card number, defaulting to "" when absent. The model type is being renamed to CardItem. This mapper is one of the places that still names the old type, so the method signature and all five constructor calls have to change.

I am doing a pure rename and not adding an adapter or keeping CardDisplayInfo as an alias. Two names for one model would leave callers unsure which to use. The method is already called toCardItem, so the new type name also matches the method. I will leave the constructor arguments exactly as they are. That keeps the branch order, where the large variant is checked only after both bonus branches fail. It also keeps the existing differences: Integer.parseInt in the first branch can throw NumberFormatException and treats an absent value as 0, while the second branch yields null.

Other places probably still need a look. The class definition itself, callers of toCardItem, adapters and view holders that take the old type, and any tests or imports that reference CardDisplayInfo likely need the same rename. I should grep for the old name after the change so nothing still depends on it. CardItem's constructor also needs the same parameter order and types, or the argument lists here will not compile or will bind to the wrong fields.

Tests should confirm that behaviour is unchanged under the new type. For each branch they should check the selected string resource and plurals, the "" defaults when the card is null, the additional-cards count being passed only in the first and local-only branches, and the two bonus parsing behaviours, including the exception on a non-numeric bonus in the first branch.